The history screen's popup menu handler, ShowPopupMenu in ActivityMyHistory, names its parameters __id and __position. Those underscore-prefixed names are hard to read and out of step with the rest of the code. Give them plain names so the method reads clearly, with no change in behaviour.

ShowPopupMenu(View v, long __id, final int __position) loops over songs to find the entry whose getId() equals __id. It starts selectedSong as a new empty HistorySongs, so a missing id leaves an empty object rather than null. It then builds a QuickActionGeneral and passes __position and __id into HistoryMenuItemClickListener. The double-underscore prefix is unclear and adds nothing. No field named id or position appears in the method, so plain names read better. This belongs to a wider cleanup that gives locals in other classes meaningful names too.

I'm renaming the parameters to id and position and updating every use: the comparison in the loop, the listener constructor call, and the comment about the empty HistorySongs. I still need to check that the class has no field called id or position that these names would shadow. The method overrides an interface method from the adapter, and parameter names don't affect the override. Lookup and listener arguments are unchanged, so existing behaviour, including the empty-song fallback, should stay as it is. There is no new logic to pin down beyond a build and a quick check of the popup actions.